When setting the application icon, an error reply from the IPC call is treated as success, so the failure goes unnoticed. The "preserve" checkbox can also be left out of step with the real state after a failure. Errors should surface, and the UI and Notes objects should stay consistent.

Right now processXmlResponse goes straight into disposing prettyAppImage and clearing fields, whatever the response holds. A success reply is probably just a newline, so any other text is most likely an error message that gets silently dropped. I'll check response.getResponse() against "\n" first and throw an IPCException carrying that text. That way the existing catch blocks handle it instead of my adding a separate error path. In execute, prettyNote.recycle() is called only at the end of the happy path inside the try. If anything throws earlier, the note is never recycled. I'll move the call into the finally block, guarded by a null check, next to releaseNotesDatabase().

Both catch blocks, for NotesAPIException and for generic Exception, reset prettyIconSourceLoc but leave the preserveMe checkbox showing whatever the user toggled. I'll restore it with setSelection(bPreserve) in each, since bPreserve probably holds the prior value; I still need to confirm where bPreserve is assigned. A test should cover three cases: a non-newline response raises an error, the checkbox reverts on failure, and prettyNote is recycled exactly once.